The base class for main screens no longer builds against the rest of the app. It still imports view helpers from the old utility package and talks to the main navigation object, which has been replaced by an action bar manager. It also gives pages no common way to load their content again when the user taps the error view. It should compile against the current APIs and offer that reload entry point, so each page can decide how to retry.

Right now BaseMainFragment imports ViewUtils from util2. One helper stops scrolling through a.getMainNavigation().setScrollEnabled(false), and another calls getMainNavigation().reset() and refresh(). The matching pieces now live in util.ViewUtils and in the activity's getActionBarManager(). So I move the import, turn the scroll lock into setCollapsible(false) on the action bar manager, and use reset() followed by update(). The class also declares restoreImages and releaseImages again as abstract overrides, probably the ones from ImageLifecycle. Those repeats add nothing on an abstract class, so I drop them and leave the interface as the only declaration. Concrete pages still have to implement both. TextViewerFragment and AuctionShippingBillingFragment now get empty bodies, and CreateAccountFragment and EmptyCartFeedFragment rename pauseImages/resumeImages to match. I have not checked every other subclass yet, so that still needs a look.

For the error-tap reload I add a public method with an empty default body instead of an abstract one. Pages that have no error view then don't need boilerplate, and feeds such as EmptyCartFeedFragment can override it to call onRefresh(). A test should check three things. The default reload does nothing. A page that overrides it reruns its refresh path. The action bar manager gets setCollapsible(false), and reset() before update(), when the activity is ready.